Refilling the chapter screen's item list makes its pressable button disappear. A refill also hands that button back to the item-row pool, where it could be reused as an item slot. After any refill, the button should stay on the list, and only real rows should return to their pools.

Right now the constructor makes a PressedTextButton, sizes it, and adds it as a child. The only reference to it is a local variable. When fill() runs, it walks the children: ChoiceButton instances go back to the choices pool, and everything else goes to the items pool through the bare else. So the PressedTextButton gets freed into items. Then clearChildren() removes it from the list and nothing puts it back. The list loses its button, and the items pool ends up holding an object that is not an ItemButton. A later items.obtain() could return it, and the (ItemButton) cast in the loop would then fail.

I'll store the button in a final field. The else becomes an explicit ItemButton check, so only real rows are freed. After clearChildren() I re-add the button before the new slots go in. Re-adding it after clearing is simpler than removing children selectively, and it keeps the button under the rows in draw order.

A test should fill twice and check three things: the button is still a child, it is the same instance, and the items pool gives out only ItemButtons.